The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses Android's standard `R.id` for view ids, and the binding classes should refer to the same ids in the same way. `ChannelPostDetailBinding` is one of these classes. It binds the post detail screen: the more button, comment box, error view, refresh layout, comment list and toolbar. Every binding should resolve its ids through the standard class. Its bind behaviour, the order of lookups and the reporting of the first missing view, should stay exactly as it is.

In `ChannelPostDetailBinding.bind`, each required child is found in turn: `btn_more`, `comment_box`, `error_view`, `refresh_layout`, `rv_comment`, `toolbar`. Before each lookup the code stores the id in `id`. If `ViewBindings.findChildViewById` returns null, `break missingId` leaves the block, so `id` names the first missing view. Every one of these ids comes from `R.ViewIds`. The sibling binding classes use the same pattern, and they are moving to `R.id`. Some of them also move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, or rename `b()` to `getRoot()`. This class should match them. I only swap the id references. The lookup order, the null checks, and the nested `CommentInputBinding.bind(commentBox)` call all stay where they are. That nested bind still runs before the `error_view` lookup, so an error inside it still surfaces first.

I am not touching the rest of the file here. The imports and the root accessor still need a look to confirm they already use the androidx forms. Every id name must exist under `R.id` with the same spelling. `rv_comment` needs particular care, because its field is called `commentList`. A test should inflate the layout and check that all six views bind. It should also remove one view and check that the exception names that view's id, for example `toolbar` when the toolbar is missing.